The activities that call the shared helper object still use the old getter calls getOS() and getURL_SUFIJO(). The helper now exposes these values as properties, so the call sites are out of step with it. The notifications screen, which sends the push-notification on/off request, should read these values the way the helper now provides them, so the project compiles again and the request still carries the same OS value and decrypted endpoint suffix.

Right now the notifications screen builds its push-status JSON with funciones.getOS() and gets the request path by passing funciones.getURL_SUFIJO() to decrypt. The helper presents these as properties now, OS and URL_SUFIJO, probably because it was converted to Kotlin. The old getter calls probably stop resolving and the build breaks. I am switching to property access, not adding getter wrappers back, so that all callers read the values the same way. The same rename runs through EditarPerfil, Login, MisCupones, Perfil and Registro.

Nothing in the request itself changes. "os" gets the same value, and the path still goes through decrypt before DatoHeaderPOST. There are no new edge cases. I would still look for any other call sites that use the old getters. A test, or just a build plus one request, should show that the body's "os" and the decrypted URL are the same as before.